The fragments that load data through CommonPresenter tell their requests apart by bare integer literals. In the guide screen these are 166 for the instructor list and 167 for the instructor categories, and other fragments use the same style. The number written in a getData call has to match, by hand, the number in onSuccess and onFailed. A typo or a clash between screens fails silently, because the response is simply ignored. Each request code should have a single named definition that is shared across the app, so callers and handlers can't drift apart and readers can tell what each request is.

Right now GuideFragment sends getData(166, params) from loadInstructorLists and getData(167, params) from loadInstructorCateList, both through the same rebound presenter. onSuccess then switches on 166 and 167 to cast the data to InstructorLists or InstructorCateList, and onFailed checks requestCode==166 to stop the refresh and roll back mPage. The two sides are linked only because the same number appears in both places. The comments even have to explain what 166 and 167 mean.

I'll replace each literal with a named static constant on the shared ApiConfig class in the frame package. The constants are instructorLists and instructorCateList here, and others such as rinkRinkList, rinkGoodsList, zoneExamList, zonePlaceList, teachingInstitutionList and clubCheckCode cover the sibling fragments. I considered per-fragment private constants, but the numbers are probably also interpreted by TestModel, which dispatches on the code to choose the endpoint. A shared definition is the thing that keeps model and views in agreement. The constants must be compile-time final ints so they stay legal as switch case labels.

The values must stay exactly what they are now (166, 167, 99, 98, 124, 110, 245, 265). That way behaviour doesn't change, including the quirk where the spinner stops before the code check. TestModel and any other code that switches on these numbers still needs a look, and should move to the same constants. The comments that mention raw numbers will be stale afterwards. A useful test asserts that every constant keeps its old value and that no two constants collide. It should also drive a list load in this fragment and check that onSuccess and onFailed still take the right branch.